The image selection fragment has two typos: the done button's local variable is spelled "doneButon", and a comment in the click handler says "ger changed" instead of "get changed". Fix both so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In onCreateView, SelectImagesFragment looks up R.id.done_button into a local named doneButon and later registers the fragment as its click listener. The misspelling is harmless at runtime but makes the code harder to search for and looks careless next to camera and gallery. The variable is local to the method. Within onCreateView its only other use is the setOnClickListener call, so renaming the declaration and that call covers it. No field, layout ID or other class is affected. Renaming it to doneButton is the whole fix. The alternative of inlining the findViewById into the listener call would also remove the typo, but it would break the pattern the method already uses for its other buttons.

The comment in onClick under the done_button branch says "ger changed". I'm correcting it to "get changed" and leaving its meaning alone. That meaning is that in landscape, when the fragment sits in ad_details_fragment, nothing happens; otherwise the stack is popped. No test is needed beyond confirming the project still compiles.